The section renderer still calls the composables by their old names, EditSection for kind 0 and ItemList for every other kind. Those no longer describe what is drawn, which is the HAMD screen and its sidebar. The renderer should call the composables under their current names, AssessmentScreen and Sidebar, so call sites and docs match the assessment UI and reading the code does not mislead.

SectionRenderer switches on its stored kind. Kind 0 calls AssessmentScreenKt.EditSection. Every other value, negative ones included, falls to the default branch and calls AssessmentScreenKt.ItemList. Both calls pass the stored state, the onAction callback, the modifier, the composer cast from o and flags from p_2.G(385). The Integer argument only gets a getClass null check. The targets in AssessmentScreenKt are being renamed to AssessmentScreen and Sidebar, so both calls and the header comment need the new names.

I keep the branch structure, the argument order, the 385 flag source and the null check exactly as they are. This is a rename only, not a behavioral change, so it does not touch the kind dispatch. The six uses of AssessmentButton in ScreenContentLambda are changing to actionButton in the same pass. Old names may still be used elsewhere, which needs a grep, because any leftover call will simply fail to compile. A test should pin down that kind 0 still reaches AssessmentScreen, that any other kind, including a negative one, reaches Sidebar, and that both return p8.a0_2.a.